The Modifier companion is reached through an alias object, `androidx.compose.ui.r_2` and its field `b`, that only forwards to `Modifier`. TransferSheetHeader and many other files use it. I want every use to name `Modifier` directly and the alias gone, so readers don't need the extra indirection.

Right now TransferSheetHeader takes its base modifier from `androidx.compose.ui.r_2.b`. That field is declared to hold `Modifier` itself, so it is just a second name for the Modifier companion. The value then goes to `androidx.compose.ui.w.c(composer, b)`, like it does in TransferScreenHeader. Since the alias is pure indirection, writing `Modifier` gives the same object and the same behaviour. For that to compile here I have to import `androidx.compose.ui.Modifier` in this file.

I could leave the alias in place and fix only the call sites. But the plan is to delete `r_2`, so every reference has to move together, or the build breaks. Kotlin files can write `Modifier`. Java files have to spell out `Modifier.Companion`. Explicit type annotations change from `r_2` to `Modifier.Companion`, and comments that mention `r_2.b` need updating too. The remaining references still need a search. No runtime behaviour changes. A compile plus a quick render check of the header would confirm that.